The reactive chains in ExchangeCouponPresenter call single-letter operators (d, a) where RxJava's subscribeOn, observeOn and subscribe are meant. Reading the code, it is unclear which thread each step runs on or where the subscriber is attached. The same pattern appears in other presenters and utilities. The chains should read with the real operator names so they can be understood and maintained.

In refresh() and exchangeTicket(), the observable from mModel is followed by .d(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .a(subscriber). Judging by the arguments, d is subscribeOn and the two uses of a are observeOn and subscribe. The overloaded a is the worst part: the same name means "switch threads" in one call and "attach the subscriber" in the next, so only the argument type tells them apart. I am renaming these to subscribeOn, observeOn and subscribe. Going by the chains, the intended threading is request work on io and delivery to ActivityInfoSubscriber and ExchangeCouponSubscriber on the main thread. The renaming should keep that behavior.

Other files use more letters: m for flatMap, q for map, w for retryWhen, b and c for doOn hooks, and a for compose. Those need the same treatment so the whole codebase reads the same way. They compile only if the Observable type exposes the real names, which I still need to check. A test should check that each subscriber's callbacks run on the main thread.